The button content for the labeled Google button, and the other composables around it, rely on a homegrown Composer and ComposerImpl under app.compose3. They should work against the standard androidx Compose runtime Composer instead, so the UI code builds against the real Compose APIs.

GoogleButtonLabeled imports Composer and ComposerImpl from app.compose3. Its invoke does the usual skip check: if the changed flags masked with 0x51 equal 16 and the composer is skipping, it calls skipToGroupEnd. The isSkipping call goes through a cast to ComposerImpl. The fix is to import androidx.compose.runtime.Composer and drop the ComposerImpl import. Since isSkipping and skipToGroupEnd are called on the runtime Composer in the other migrated files too, I point the cast at Composer and leave the rest of the check as it is. The cast is now redundant, but keeping it keeps this file in line with its siblings.

The same swap is going on elsewhere: GoogleButton, DraletoChipItemContent, CloseButtonContent, ButtonContentLambda, ReorderableColumnContent and MealPhotoComposeLambda. Related imports such as ButtonColors, TextKt, ColorScheme and Modifier also move to androidx. The invoke signature still takes the Composer type, so any callers probably need a look. A compile, plus a check that the skip path still skips, is the main guard.